ClusterManager is used as a raw type throughout the clustering code, so callers cannot say which kind of item a manager holds and get unchecked warnings and casts instead. The manager should carry its item type, with items sharing a common position-bearing contract, so each app can cluster its own item class type-safely.

ClusterUpdateTask keeps its manager in a raw WeakReference<ClusterManager>. Both doInBackground and onPostExecute read it back into a raw local, returning early or skipping work when the reference has been cleared or the cluster set is null. Once ClusterManager takes a type parameter bound to the new item interface, every raw use here produces raw-type warnings. It also hides type errors in any calls the task makes on the manager. ClusterCameraListener has the same problem with its field and constructor.

The task never looks at concrete item types; it only triggers clustering and hands results back. So I use the wildcard ClusterManager<?> for the field, constructor and both locals, rather than making ClusterUpdateTask generic and threading a type argument through every place it is created. The weak-reference and null checks stay exactly as they are. ClusterManager itself still needs to gain the parameter, and other raw users probably need the same treatment. A test should check that a manager typed to a custom item class can be passed to the task and listener without casts. It should also check that a collected manager still makes both phases no-ops.